HearingCardLambda's event form is the sheet's other version of the schedule-event form. It cannot show its title placeholder, because the title label only accepts the schedule-event form's kind and throws for any other. That form should get the same hearing/deadline hint as the schedule-event sheet.

TitleFieldLabel's composable body throws an IllegalStateException for any kind other than 0. It only knows the schedule-event form in LegalSheetContent, where state.eventType picks the hearing hint or the deadline hint. HearingCardLambda is being switched to AddScheduleEventState, and its title field is meant to build this label with kind 1. As things stand, that form would crash as soon as the placeholder composes. Kind 1 reads the same state and wants exactly the same choice, so I will accept it alongside 0 in the guard. A separate branch or a separate class would only duplicate the hearing/deadline choice. QuickTitleChips is getting the same widening, so the two stay consistent.

I will extend the class comment to say what kind 1 is. Any other kind should still throw. A test should check that kind 1 with eventType "hearing" shows the hearing hint, that other types such as an unknown string fall to the deadline hint, and that kind 2 still throws.